The settings screen no longer builds. Its list adapter and the settings item model have drifted apart. The adapter expects item types and fields whose names don't match what the model declares, and its holders' bind methods take nullable items while the holder base types do not. The adapter and model need to agree again so the screen compiles and every row shows its label, switch state, cache size and update dot as before. Separately, the eleventh settings entry should now open the test web page instead of the account security page.

The adapter has one holder per row kind: common, switcher, quit, cache/about info, and config link. Each holder reads an item from SettingItemType, renders it, and stores it as a view tag so that onClick can read it back. The adapter looks for CommonBody, SwitcherBody, CommonInfoBody and QuitBody, reads `typeCode`, and uses fields named `contentText`, `stateFlag`, `cacheSizeText`, `updateFlag`, `itemText` and `urlText`. The model declares SettingCommonBody, SettingSwitcherBody, SettingCommonInfoBody and SettingQuitBody with `type`, `content`, `state`, `cacheSize` and `hasUpdate`. The config body has `item` and `url`. None of these names line up, so the file can't compile.

I could point the adapter at the model's current names, or I could rename the model. I'm meeting in the middle. The model's type names become CommonBody, SwitcherBody, CommonInfoBody and QuitBody, and its `type` becomes `typeCode`. That matches how the adapter already refers to types, and every `when (it.typeCode)` against the SettingRouter codes stays as it is. For the field names the model is the reference, so the adapter switches to `content`, `state`, `cacheSize`, `hasUpdate`, `item` and `url`. Adding alias properties to the data classes would also make it compile, but it would leave two names for each value and muddy equals and copy, so I'm not doing that. Any other code that builds these items with the old class names or `type` will need updating. That is probably the code that assembles the settings list, and it still needs a look.

Every holder's `bind` is declared with a nullable item such as `SettingItemType.CommonBody?`. The base class probably declares `bind(itemData: T)`, so the override only matches if the type argument is nullable as well. I'm making each holder's BaseRecyclerViewHolder argument nullable. The bodies already guard with `?.let` or `?:`, so a null item leaves the label empty in the common holder and untouched in the others, and leaves the tags unset.

The behaviour inside bind has to stay the same. The codeOne and codeThirteen switchers pick message_switch_open or message_switch_close from `state`. The codeSix cache row shows `cacheSize` and hides the update dot. The codeTwelve row clears the size text, because a recycled view may still hold the cache value, and shows the dot only when `hasUpdate` is set. The config row still passes `url.orEmpty()` and `item.orEmpty()` to openWebPage, because both fields are nullable on SettingConfigUrlBody.

The one routing change is for codeEleven. It currently goes to openCodeEleven, which is account security, and it should go to a test web page through SettingRouter. The comment should change with it. I need to check that SettingRouter offers that entry point taking a context, the same way the neighbouring branches do. I also need to confirm that nothing else still expects codeEleven to lead to account security.

For tests I'd bind each holder with a sample item and check the outcomes. The label should show `content` or `item`. The switcher image should follow `state` for both codes. The cache row should show the size and hide the dot. The codeTwelve row should have empty text and a dot that follows `hasUpdate`. Binding null should give an empty label in the common holder and throw nothing. A click on a config row should forward the url and title, with null turned into an empty string. A click on the codeEleven row should reach the test web route, while the other codes keep their current targets.